The interest-setting screen in the networking module still depends on the old localization and resource-id packages. The rest of the module is moving to the shared app preferences and the new view-id package, and the view model's interest-visibility query has been renamed. This screen should be aligned so it keeps compiling alongside its sibling contact fragments. It should keep the same loading message, toggle behaviour and accessibility label.

Today InterestSettingFragment gets two strings from Localizer.translate: the loading-dialog message "general_alert_message_loading" and the switch's content description "networking_label_display_interests". It looks up its views through resources.ViewIds, and it decides whether to show the interest card through viewModel.isInterestSettingEnabled(). ContactsHomeFragment now reads strings through AppPrefs.getRawString and imports app.resourceids.ViewIds, and DiscoveredContactsFragment imports app.resourceids.ViewIds as well. That leaves this fragment pointing at packages the rest of the module no longer uses. The view model accessor it calls has probably been renamed to isShowInterests() along with that rework, so I still need to check it.

The fix is a straight substitution. I swap the two imports, route both string lookups through AppPrefs.getRawString with the same keys, and call isShowInterests() in place of the old check. I keep the show/gone branching, the isChecked initialisation from viewModel.isActive(), and the listener wiring exactly as they are, so behaviour should not change. I am not introducing a wrapper around the string lookup, because the siblings call AppPrefs directly. I still need to confirm that getRawString resolves these keys to the same text Localizer did. A test should check that the card is visible with the switch reflecting isActive() when interests are shown, that it is gone otherwise, and that the switch's content description equals the resolved "networking_label_display_interests" string.